In the UDP port's receive loop, the local holding the copied datagram is named `left`, which is misleading: it suggests leftover or remaining data rather than the whole received payload. Rename it so the code reads accurately for future maintainers. Behaviour must not change.

The receive loop blocks on `dataSocket.receive(dataPacket)` and then copies `dataPacket.getLength()` bytes out of the packet's buffer into a fresh array. The existing comment explains why: the buffer is reused by the next receive. That array is then passed to `fireDataIn` together with the sender's host address and port, inside the `syncObj` block, once the `live` check passes. The array is called `left`, but nothing is left over here. It holds the complete datagram, so the name makes a reader look for partial-read or remainder logic that doesn't exist.

I'll rename it to `received` at its declaration, in the `System.arraycopy` call, and in the `fireDataIn` argument. Those are the only uses within this block. It's a purely local rename, so there are no callers to update, and the copy length, pause handling and termination check stay as they are. No new test is needed. Any existing test that datagrams reach `fireDataIn` with correct bytes, address and port should still pass unchanged.